The date and time formatting in the key-dates screen wraps its arguments in explicit object arrays when calling String.format. Lint and the IDE flag each of these five calls as a redundant array creation for a varargs call, and the wrapping makes simple formatting harder to read. Please clean these calls up so the warnings go away. The text shown for date of birth, start date and time, and quit date and time must stay exactly as it is now, including zero-padding and the year width.

At this point the fragment reads year, month, day, hour and minute out of a Calendar and formats them into the edit texts. The date fields use "%4d-%02d-%02d" and the time fields use "%02d:%02d", each with Locale.getDefault(). Every call packs its values into a new Object[]{...} before passing them in. String.format takes varargs, so the compiler would build that array on its own. The explicit array is noise, and it is the reason the redundant-array inspection fires.

My fix is to hand the int values straight to String.format, for example year,month,day. Autoboxing and the varargs array then happen implicitly, and the values reach the formatter in the same order. I also thought about switching to SimpleDateFormat or reading the fields off the Calendar in a different way. That would change behaviour and possibly the output, so it goes past a warning cleanup. All five calls follow the same pattern, so I change all of them in one go, and everything else stays as is. The month still gets +1 from Calendar.MONTH, the locale argument stays, and the setText targets stay.

There is one edge case to check. A lone Object[] passed as varargs would be spread into its elements, but we are passing several ints here, so nothing can be misread. A test should pin the exact strings: a date such as 2000-01-01 and a time like 09:05 should come out padded the same way as before.